When the other person ends a call, the calling screen rejoins matching and can be paired straight back with the person who just left if they reconnect. After a bye, it should match with someone else. The existing test does not catch this, because only one new person is waiting when the screen rejoins.

The test offersWhenJoiningLastAnswersOtherwiseAndRejoinsAfterBye checks three things after Xia says bye. The screen goes back to the precall layout. A new peer, Yan, receives an offer that carries the matched id. And getLastRemoteUser no longer equals xId. With Yan as the only candidate, though, the test cannot tell "rejoined someone else" apart from "rejoined whoever was waiting". So I am making the rejoin skip the user who just left. That probably means a change to the matching side, which still needs a look, and the test has to pin the behaviour down.

In the test I connect a second "Xia" peer before Yan, so a plain first-come pairing would probably pick her. I assert Yan still gets the offer and that the returning Xia's frame queue stays empty. I close her explicitly so no socket leaks into later tests. I am also renaming the test to say it rejoins others. Separately, the preview tests can be dismissed early by another test's late reply, so their wait loop should also wait for the expected nickname.